Several records wrap a product brand: planned visit brands, promised brands and visit detail lines. Screens such as the doctor visit plan need just the brand list from them. The conversion should be one shared, clearly named operation, not repeated per screen.

The doctor visit plan view model builds its brand list by passing the plan's visitPlanBrandList, a list of DoctorVisitPlanBrandDTO, to ProductBrandMapper.toBrandDtoList. It then walks the plan's product list to sort products into gift, sample and PPM entries. The mapper method is probably written only for the plan-brand wrapper. DoctorVisitPromisedBrandDTO and DoctorVisitDetailDTO also carry a ProductBrandDTO and will need the same unwrapping. I want one mapper entry point, named for what it does, that pulls the brands out. I prefer that to another per-type toXxx method on each caller.

So I call ProductBrandMapper.extractBrands here. The mapper itself needs a look: its overloads or generic form, and every other caller of toBrandDtoList. A test should pin down a few cases. Order must be kept. A null or empty wrapper list should give an empty list, not a null. Wrappers whose brand is null need a decided behaviour, either skipped or kept, and the test should fix that choice.